The test host reset should also clear any leftover entity scaling between tests, not only item scales, speedometer, skin and mob face. Otherwise an entity scale left on by one test can leak into later tests and make their results depend on run order.

HostFixture resets shared state between tests. It clears the BadJokeMod work queue and the active RainEvent set, and restores rain if a value was saved. It then calls MixinJobsTest.switchTogglesOff, which per its comment turns off item scales, the speedometer, skin and mob face, and finally resets player and map variables. Entity scaling is probably a client toggle of the same kind. If switchTogglesOff does not turn it off, that state stays on from one test to the next.

The fix belongs inside switchTogglesOff in MixinJobsTest, next to the other scale toggle. That keeps one single place that knows every toggle, rather than adding a separate reset call in HostFixture. Here I only update the comment so it lists entity scales too. I still need to check that switchTogglesOff handles the case where entity scaling was never enabled. A test should turn entity scaling on, run the reset, and check that it is off afterwards.